On the mobile traffic recharge screen, a package picked before the phone number is entered stays selected after the number is typed and the list switches to that operator's own packages. Confirming then orders a package from another operator's list. No order should be placed.

Before a number is entered, MobileTrafficActivity probably shows items from every operator, so position 1 can be a 移动 1G package. Typing a 联通 number such as 13012345678 into et_cs_telphone reloads the list with 联通's own packages. The earlier choice seems to survive that reload, so btn_cs_ok submits an order for a package that is not in the list now shown. I still need to check where the selection is held and whether the reload touches it. The fix I prefer is to drop the selection whenever the operator's list is replaced, not to remap it by position. A position-based remap would silently pick some other package the user never chose.

The test picks index 1 with no number set. It then enters the 联通 number, waits for idle, and presses OK. It asserts that the user's rechargeOrders list is still empty. That pins the rule that a stale pick never turns into an order.